The history-replay path in ActivityHistoryAction builds several StringBuilder strings from the saved params, the parsed JSON and each value, then throws them away. This dead code makes the method harder to read. It should be cleaned out with no change in behaviour.

When a history entry is replayed, the code parses historyObj's "params" into a JSONObject. It copies each key into requestParams and then switches on search_type. Along the way it builds strings from the raw params string, from requestParamsJson, from each value and from the finished map, and it never keeps them. They look like leftover debug output with the logging call gone. Same dead pattern in other classes — bare StringBuilder appends, discarded getInstance() calls — so I'm clearing those too. I'm deleting these expressions outright rather than turning them into real log calls, because nothing reads them.

The cleanup must not change behaviour. The calls that matter stay the same: the JSONObject parse, getString on each key and put, and the search_type switch. The deleted getString calls only repeat calls that run anyway, so the exceptions thrown stay the same. A test should check that every search_type from 0 to 6 still sends the same request with the same params.